Opening the player from the home screen configures its drag-to-dismiss behaviour through calls with unclear single-letter names (h, e, g, f, d, b, c, a). Nobody can tell what each setting does. The launch should use the drag-dismiss library's descriptive API, so the setup can be read and kept up, while the player looks and behaves exactly as it does today.

In the else branch, HomeFragment builds an Intent for Act_player_activity_draggable and adds the fromHome extra. It then runs it through a builder of type p.a.a.a.a with eight calls: a LIGHT theme, android.R.color.transparent, three false flags, a NORMAL elasticity enum, one true flag, and finally a(intent). After that it calls startActivity and overridePendingTransition with the fade animations. From the drag-dismiss builder's order and arguments, I read these as setTheme, setPrimaryColorResource, setShowToolbar, setShouldScrollToolbar, setFullscreenOnTablets, setDragElasticity, setDrawUnderStatusBar and build. I keep every value exactly as it is, so only readability changes. The false flags are the easy ones to mix up, so I map each one carefully.

This cannot be done in this file alone. Act_home has the same builder sequence, and Act_player_activity_draggable has to extend DragDismissActivity and override onCreateContent instead of n. Its comments name n, so they need updating too. Other references to the p.a.a.a types probably remain and need checking. I use fully qualified names, the same as in Act_home. A test should check that the launched intent still carries fromHome and the same drag-dismiss extras as before.